The Lightning voice assistant's controller no longer builds after part of its logic moved out of the class. The listening turn now lives in an extension function in another file, and the OpenAI brain's inputs come from small standalone helpers. Both need controller members that are still private: the sound player, the tools, the prompt, the provider model chain, the confirm step, the speech-to-text checks and error handlers, and the Whisper fallback. Let that code reach what it needs from within the module, without widening access further, so the app compiles and voice turns behave as before.

Right now LightningController keeps most of its working parts private. That includes sfx, tools, systemStt, chain, geminiEars, whisperFallback, askConfirm, problem, quietNoInput, heardError, sttName, systemPrompt and whisper. The OpenAI brain is built in the class body from inline lambdas that read s.base, chain, s.key and systemPrompt and call tools.exec and askConfirm directly. That works only while every caller sits inside the class.

That is no longer the case. The talk(fromBarge) turn is now an extension function on LightningController. It calls sfx.stop(), geminiEars(), quietNoInput(...), whisperFallback() and whisper(...), and its error path probably reaches heardError, problem and the system speech screen as well. An extension function only sees what the class exposes, so each of those private members breaks the build. The same applies to the OpenAiBrain* helper classes. They hold a controller reference and call controller.tools.exec and controller.s.key, and probably chain, systemPrompt and askConfirm too.

I'll make exactly those members internal. Public would leak assistant internals beyond the module for no reason, and these callers are all in the same package. I could pull talk back into the class, or keep the inline lambdas for openAiBrain, but that reverses the split the other files already depend on. Instead I'll pass the helpers to LtResponsesBrain: OpenAiBrainBase(this), OpenAiBrainChain(this), OpenAiBrainKey(this) and OpenAiBrainPrompt(this). Exec and confirm stay as short lambdas so the "no result" failure is still raised here, where Lt.fail is already used. In the other files, OpenAiBrainKey is now typed to return String?, since the stored key can be absent. OpenAiBrainExec now returns JsonObject?, so the elvis to Lt.fail keeps the result type the brain expects.

Passing this from a property initializer deserves care. The helpers only store the reference and read it when invoked, and tools is declared before openAiBrain, so nothing reaches an uninitialized field at construction. OpenAiBrainExec and OpenAiBrainConfirm are created fresh on each call inside the lambdas. That costs little and keeps the lambdas stateless. OpenAiBrainKey reads the key on every call, as the inline lambda did, so a key changed in settings takes effect without rebuilding the brain. Also, OpenAiBrainKey names LtProviders.Provider.OPENAI while this class uses LtProviders.P.OPENAI. I still need to check that both names refer to the same enum.

Other pieces need a look too. talk now assigns state and partial directly instead of going through setState and setPartial, so those properties need setters that module code can reach. Their declarations are outside what I'm touching, so I'll confirm them. The Gemini transcription branch in talk now goes through LtStt.gemini with s.key(...) ?: "". That means a missing key turns into an empty string rather than a type error. geminiEars() already checks hasKey before that branch runs. sttName and heardError become internal so the error mapping, with codes 1 and 2 going to lt_stt_net, can be shared and checked from outside the class.

For tests, compiling the module is the first check. Beyond that, I want the OpenAI brain to return a failure with "no result" when tools.exec gives null. Confirm should route through askConfirm, so a tool with no confirm prompt runs at once. A key changed after construction should be seen on the next request. On the listening side, an empty Gemini recording should end the turn quietly in READY, and an Unavailable recognizer should try whisper before reporting a problem.